The Javadoc in ImageUtils misdescribes two methods. For clamp with min greater than max, it says max always wins. For createBitmapSafely, the stated retry limit probably does not match the code. Callers depend on these comments, so both should state the real behaviour.

clamp checks value > max first and returns max. With min above max, any value at or below max is then necessarily below min, so it gets min. "Max wins" is therefore only half true: values above max give max, and everything else gives min. I am correcting the comment rather than changing the logic, because callers may already rely on the current results. Reordering the checks or swapping the bounds would quietly change outputs. A test should pin both branches: a value above max returns max, and a value between max and min returns min.

createBitmapSafely uses the static retryCount, and its comment promises at most two retries after an OutOfMemoryError. I still need to confirm the loop bound in the method body. It probably allows only one retry, so the comment should say one. The promises of a null return when every try fails and a counter reset on every exit stay as they are. A test forcing repeated failures should check the attempt count, the null result, and that retryCount is back at zero.